This adapter calls the vlayout and ViewPager libraries through unclear single-letter names (a layout helper type `g` and a pager method `a`). These names don't match the libraries' public API. The code should use the real public names so it builds against the libraries and reads clearly, with no change in behaviour.

Right now `onCreateLayoutHelper` builds a `com.alibaba.android.vlayout.a.g` and returns it. The text carousel registers its page listener on `mAutoViewPager` through `a(...)`. Neither name says what it is. The fitting public equivalents are vlayout's `LinearLayoutHelper` in the `layout` package and ViewPager's `addOnPageChangeListener`. The neighbouring activities need the same kind of rename for their toolbar, ContextCompat and adapter calls, so this adapter gets the same treatment.

I pick `addOnPageChangeListener` over `setOnPageChangeListener`. The setter replaces whatever listener is already attached, while adding keeps any others. I still need to confirm that `mAutoViewPager`'s type inherits or exposes `addOnPageChangeListener`. The layout stays a plain linear helper and the listener body stays as it is. A test should check that `onCreateLayoutHelper` returns a `LinearLayoutHelper` and that paging the carousel still reaches `onPageScrolled` and the other callbacks.